The model classes and UI helpers check nulls and compare values through a mix of short, unclear helpers: `runtime.Intrinsics` with methods like `e` and `a`, and `w6.i_2` with `a`, `b` and `e`. Reading `DeviceData`, `LogEntry`, `CardData` and the share and compose code means guessing what each one-letter call does. I want these checks to go through the standard Kotlin runtime helpers under their real, descriptive names. That way equality and null checks read plainly, and the code no longer depends on an odd local copy of them.

In `DeviceData` right now, the constructor guards `mac`, `name` and `word`, and `writeToParcel` guards `out`, by calling `Intrinsics.e(value, "name")`. `equals` compares the object fields (`mac`, `name`, `word`, `seed`, `start`, `end`) with `Intrinsics.a`. The fields compared by value, such as `type`, `mode` and `shareable`, use `!=`. The imported `Intrinsics` comes from `runtime`, and the call shapes match Kotlin's `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So I plan to import `kotlin.jvm.internal.Intrinsics` and rename the calls to match. I keep the argument strings exactly as they are, because they probably end up in the exception message when a null argument is passed.

I could instead give the `runtime` helpers better names in place. But the project already uses kotlinx coroutines, so the Kotlin stdlib is on the classpath, and reusing its class removes a duplicate rather than polishing one. The same mapping applies to `LogEntry`, `DeviceYOffsetData`, `CardData`, `ItemNameMatcher`, `ReceiveDorlarioTask` and `ComposeItemsKt`, where `w6.i_2.a/e` calls change the same way and `w6.i_2.b` becomes `checkNotNull`. Other call sites probably exist, and I still need to search for them before the old helpers can be dropped.

Edge cases: `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. This matters for the nullable `seed`, `start` and `end` fields, and I need to confirm the old `a` behaved the same way. A test should show that two `DeviceData` objects with identical fields, including null end dates, are equal. It should also show that differing macs are not equal, and that a null `mac` passed to the constructor still throws.